The stub server's seeded job seeker 张三 does not look like a resume the app itself would have saved. Tests pin an age that never changes ("29岁"), a bare district as the home, and a work-years value the app's options may not offer. The seed should hold what a save actually writes: a birth month (1996-05), a home with a landmark (济南市历下区 泉城广场), and a career objective given as dictionary ids. Then the resume screen, the company's CV view and the mine tab show what a real user would see, and the tests check that.

Today the seeker's resume tests check name, hint, view count and the work-experience list, but nothing about age, home or career objective. The company-side CV test pins "29岁 | 本科 | 济南市 | 3年", which only holds while the seed stores a literal age. The mine tab shows "济南市历下区" as home. Those values probably come straight from the seed rather than from anything the app's save path would produce, so the tests would not notice if display code mishandled real saved data.

I'm reshaping the seed to store a birth month, a landmark address and ids for work type, salary and industry. The screens then derive "N岁" from the birth year and name the ids through the app's dictionary. Because age now depends on the current year, the assertion computes it as LocalDate.now().getYear() minus 1996 instead of hard-coding it. The extra seekers in the CV search test switch from an age field to a birth month built for the wanted age, and "3年" becomes "3-5年". The mine tab expects "泉城广场", and the home comment in the main-activity test changes to match.

The new resume test should confirm several things: the age line, that the home line shows the landmark alone, and that work type, salary and industry read "全职", "20000元以上" and "计算机软件". It should then open the base-info editor from the edit icon and confirm that the full "济南市历下区 泉城广场" appears there. Checking the editor as well shows that the shorter home text on the summary screen is a display choice and that the saved address is complete.